The compiler warns about redundant casts in the elf screens: the alarm list in the menu control, the alarm fetch callback, and several activities that cast mActivity to a type it already is. These warnings bury real ones. Clean them up without changing behaviour.

In ElfMenuControl.goAlarmSet, mActivity.alarmVM.alarmList.value is cast to List<SpiritAlarm>?. The fetch callback in ElfCustomVoiceVM posts a List<SpiritAlarm>? into alarmList, so the LiveData's value is probably already typed that way, which makes the cast a no-op the compiler flags. Once the cast goes, the SpiritAlarm import here has no use and should go too. The null-or-empty check on alarmList?.size stays exactly as it is, so a null or empty list still triggers a fetch and nothing opens.

The same cleanup applies elsewhere. The callback's `o as List<SpiritAlarm>?` casts to the type it already has. mActivity is cast to FragmentActivity, AppCompatActivity, LifecycleOwner or ViewModelStoreOwner in several activities and controls, and flContent is cast to ViewGroup?. I should remove each cast and then drop any import it leaves unused. A successful compile is the main check. A quick manual run through the alarm-menu path with no alarms and with some alarms would confirm behaviour is unchanged.